The tag auto-recharge screen is out of step with the rest of the app. It still sends its billing-configuration requests and listens for replies on the older in-house message bus, while neighbouring screens post and subscribe on greenrobot EventBus. It also shows failures through a different error helper than those screens. The wanted outcome: this screen's requests and replies travel on the same bus as the rest of the app. A refused billing change should still flip the switch back and show the error the same way other screens do.

Right now the activity builds a `ZalreLorBillingConfigurationRequest` with the vehicle's plate, keeps it in `tagSource`, and posts it through `MessageBus.getDefault()`. `requestBillingConfiguration` does the same with a fresh `BillingConfigHolder` kept in `billingRequest`. The four `onEvent` handlers are marked with `@BusSubscriber`, and each compares `event.source` with the stored holder so that only the reply to the latest request is handled. When the server refuses a change, the failure handler resets `billingSwitch` and `switchChecked` to the prior value. It then calls `ActivityNavigator.showError(this, event, 1, snackbarMessage)`.

Other screens, such as `ZalreLorCodeActivity`, post through `EventBus.getDefault()`. If the code that answers these requests also lives on EventBus, this screen's requests probably never reach it, and its handlers never hear the replies. The screen would then stall on loading, or the switch would never settle. I move the two posts to `EventBus.getDefault()` and mark the handlers with `@Subscribe`. That is simpler than bridging the two buses, and the identity matching on `tagSource` and `billingRequest` keeps working unchanged. I also need to check how the activity gets registered. Probably `DashboardBaseActivity` registers with EventBus, but if it only registers with the old bus, the `@Subscribe` methods will never be called.

Threading needs a look too. The handlers touch views directly, including `binding.billingSwitch` and the snackbar. If replies are posted from a background thread, EventBus's default posting mode would run UI code off the main thread. I should check whether the old annotation delivered on the main thread, and how the other EventBus screens deal with this, before I settle on the default mode.

For the error display, the other screens now call `ValidationUtils.showResultError(context, event, 1, tag)`. I switch the failure handler to that helper with the same arguments, so the message and the retry code stay as they are. The `ActivityNavigator` import goes away, but I need to confirm nothing else in this file still uses it. The `app.bus` imports can only be dropped once no `MessageBus` or `BusSubscriber` references remain here.

A test should cover three things. First, a `ZalreLorBillingEvent` whose source is the current `tagSource` is delivered and handled. Second, a reply carrying an older or foreign source is ignored. Third, a `BillingConfigurationFailedEvent` matching `billingRequest` restores the previous switch state and shows the error, while a stale failure leaves the switch alone.